CachedStreamLoader is only a raw DataLoader, so getFetcher accepts any Object and casts it to WebUrl. A wrong model type fails at runtime, and callers get back an untyped Fetcher. The loader should be typed over WebUrl and InputStream so that these mistakes are caught when compiling.

Right now CachedStreamLoader implements the untyped DataLoader. Its getFetcher takes an Object model and casts it to WebUrl straight away, then returns a raw Fetcher. Its nested Factory is already declared as LoaderFactory<WebUrl, InputStream>, so the factory side carries types that the loader it builds throws away. I am making the loader implement StreamLoader<WebUrl> and changing getFetcher to take a WebUrl and return Fetcher<InputStream>. That removes the cast and lines the loader up with the factory's types. The rest of the body, where a null cache means the URL is fetched as given, stays as it is.

I am not adding an instanceof check before the cast, because that only moves the failure to another place in the runtime path. Other code probably has to change with this. The factory's build method may need to return the typed loader. Any callers that pass an Object or rely on the raw Fetcher still need a look, and StreamLoader must exist with a matching getFetcher signature. A test should cover two cases: a factory-built loader returns an InputStream fetcher for a WebUrl, and with a null cache the same URL instance is fetched unchanged.